When a new studio search starts while a page from an earlier search is still loading, the late reply is still appended to the list. Studios from the old query then mix into the new results and throw off paging. Replies that belong to an earlier search should be ignored.

Today the `onResponse` callback appends any non-null `response` to `items` and calls `adapter.notifyDataSetChanged()`. It never checks which search the reply belongs to. Because `startRows` is derived from `items.size()`, a stale page also shifts the offset of the next request. The endReached decision inside that block can also wrongly stop paging for the new query if the stale page happened to be short.

I want the callback to capture the request it was sent with, as a final local, and compare it by identity against the `request` field before touching `items`. A generation counter would also work, but the request object is already at hand. Cancelling the network call would depend on what `NetApi` offers, which I have not confirmed. The identity check only holds if starting a new search assigns a fresh request object rather than mutating the existing one, so I need to check, and where needed change, the code that begins a search. `gridView.removeFooter()` still runs before the check even for a stale reply, and that needs a look. A test should start search A, start search B before A replies, deliver A's reply, and assert that `items` holds only B's results and that paging for B is unaffected.